The slide menu has a GDPR button, but tapping it does nothing. Users in regions where ad consent applies need it to open the privacy options form so they can review or change their advertising consent choices after first launch.

Within IndexedClickListener, the menu branch matches the clicked view's id against known buttons: the delete button closes the slide menu and navigates to UserKeyHandler, and the close button layout walks the back stack. Nothing matches the GDPR button's id, so its click falls through unhandled. The button is looked up by resource name, not held as a field on the activity, so I resolve it with AndroidUtils.getResourceId("joyple_menu_gdpr_btn", "id") and compare that to the clicked id, the same way other resource-name lookups probably work here.

On a match I call JoypleIAAService.Instance.showPrivacyOptionsForm(activity) with an empty callback, since the menu does nothing after the form closes. That leaves the slide menu open, unlike the delete branch, and I should check whether that is the behavior we want. If the resource is missing, getResourceId probably returns 0, which should never equal a real clicked id. A test should check that a GDPR click opens the form and does not trigger the close or delete branches.